On the confirm-workplace-change contact form, tapping one of the two input rows opens the action meant for the other row. The two rows need to respond to their own taps so that users reach the right flow from each field.

Right now, after the null check on the binding, I attach ConfirmWorkplaceChangeClickListener with id 1 to the firstInput view and id 2 to inputContainer. Both are cast to InputFormE. The submit button gets id 3. The reported behaviour is that each row triggers the other row's action, and that fits the ids simply being attached to the wrong views. My guess is that inputContainer is the field the listener's case 1 handles and firstInput is the one case 2 handles, though I still need to confirm that inside ConfirmWorkplaceChangeClickListener.

I could renumber the cases inside the listener. I'd rather swap which binding view gets each id here, because that keeps the listener's meaning intact and leaves any other user of those ids untouched. The submit button keeps id 3. A test should tap each input row and check that the matching flow opens, so the two can't quietly trade places again.